The add-clue form adapter no longer compiles now that the classes it depends on have been moved to Kotlin. The clue field bean, the Friend contact model, the platform list adapter and the shared text and input-type helpers now expose different shapes, so the old Java-style calls no longer resolve. The build should pass again and the add/edit clue form should behave exactly as before. That covers read-only fields, the duplicate-check search icon, input types for email and numeric fields, product text display and default platform values. The form is part of every clue-creation flow, so a broken build blocks all of it.

The adapter currently reads flags on ClueFieldBean through Java getter calls such as bean.isOnlyRead() and bean.isCheckRepeat(). It assigns a possibly null string straight into Friend.fullname and calls toAdapterProduct(s!!) and the inputTypeText/inputTypeNumber/inputTypeEmail helpers as free functions that take the view. It also sets the platform adapter's default through adapter.value. Every one of these call sites assumed the old Java-facing API.

The cause is that those types are now Kotlin. On the bean, isOnlyRead and isCheckRepeat are plain Kotlin properties, not methods, so they have to be read without parentheses. Friend.fullname probably no longer accepts null, so passing s directly fails. The product-formatting and input-type helpers are probably now extensions on their receiver, String and EditText respectively. On AddCluePlatFormAdapter, assigning value as a property no longer works, and I don't know why. I'll call setValue(...) explicitly, passing the same colDefaultValue ?: "" as before.

I could add Java-style alias accessors to ClueFieldBean, the same way CustomerFieldBean now carries onlyRead, showEditType and customToServer aliases next to its is-prefixed properties. That would leave this file alone. But it spreads compatibility shims further. Elsewhere, ApplyClueFieldsMain already writes mData.isOnlyRead and mData.values directly, so switching this adapter to the property names is more consistent and keeps the bean clean. The helper calls become receiver-style calls for the same reason.

The one change in behaviour to watch is the Friend list builder. A null s now becomes an empty fullname instead of null. Anything downstream that tests fullname for null rather than emptiness would behave differently, and that still needs a look. The s!! in the product display path stays. It sits behind the TextUtils.isEmpty(bean.values) guard, and s is probably taken from values, but I should confirm that so the non-null assertion can't throw. Everything else is a pure syntax move: the read-only branch still keys on == 0, the search icon still shows when the repeat flag == 1, and the storage-name switch still maps a10012 and a10052 to numeric input and the default branch to text input. The email branch still calls the email helper. Other files that call these same helpers or getters in the old style will fail in the same way and need the same treatment. The customer adapter is already being converted.

Beyond a clean compile, a test should pin down a few things. The contact built from a null name has an empty fullname and the given id. A field with isOnlyRead 0 leaves its input and layout enabled. A field with isCheckRepeat 1 shows the search icon. The a10012 and a10052 fields get numeric input types and other fields get text input. The platform adapter receives an empty string when colDefaultValue is null.